The ad model behind the picture-detail ad card is called AdModel2. The name says nothing about what the class is for, so it is hard to follow in PictureDetailLayout, PictureAdView, its click listeners and ArticleInfo. It needs a name that says it is the picture-page ad, with no change in behaviour.

Today PictureDetailLayout keeps an AdModel2 field, adModel, and every other picture-ad user types against the same class. That includes PictureAdView.bindData and bindWebAd, AdCallClickListener, AppDownloadClickListener, ArticleInfo.imageRecomInfo and PicGroupDetailFragment. The class extends ImageListAd and has no constructor of its own. The trailing "2" only sets it apart from AdModel, which imageTitlebarInfo uses, and that tells a reader nothing. I'm renaming it to PictureAdModel rather than adding a subclass or a type alias. A second name kept in parallel would leave two spellings for one class.

In this file only the import and the field type change. The PatchProxy dispatch calls in PictureAdView name the class in their Class[] arrays, so they have to use the new class too, or the patch signatures will stop matching. Other users of AdModel2 that aren't in view still need a sweep. ArticleInfo has a matching rename, AdInfo2 to RelatedVideoAdInfo. No test changes behaviour here. A successful compile, plus bindData still rendering the web, call and download ads, covers it.